When the navigation bar is configured with five face buttons, assigning a long-press action to the fifth position saves the choice, but nothing announces it. The change broadcast goes out only for positions one through four, whether the user picks a built-in action or an app. The fifth button's long press therefore never reaches whatever listens for position changes, even though its setting looks saved. Position five should behave like the other four and send the same change notification, with the same extras, for both kinds of long-press selection.

Long-press choices are saved in two places. ButtonPreference.saveLongPressAction commits the value under the key plus "_long_press". After that it builds an ACTION_PREF_KEY_CHANGE intent only when the key is button_position_1 through button_position_4. Its Javadoc says as much: "Only the four position keys trigger a broadcast". ButtonPositionListener, which handles the app-chooser route, checks the same four keys before it sets that action and the EXTRA_KEY_BUTTON_LONG extra. The fifth position can be enabled by choosing five face buttons, so its long press is saved but never broadcast. The allow-list simply omits the fifth slot.

The smallest fix is to add button_position_5 to both key checks and update the comment to say five. I could instead replace the explicit comparisons with a prefix test on "button_position_". That would also catch any other key sharing that prefix, and the explicit list keeps the intent obvious and matches the existing style. Both call sites need the same change, or one path will keep silently dropping the broadcast.

The current tests exercise the long-press paths on positions two and three. Neither would ever have caught this gap. I want them to drive position five instead. That position starts disabled, so each test first has to switch to five buttons through the number_of_face_buttons dialog. That dialog sequence already appears inline in numberOfButtonsSetsTheCombination, so I'll pull it into a private helper that the combination test and both long-press tests share.

The tests should pin down four things for position five. In the built-in action path, choosing the item at index 10 stores "10" under button_position_5_long_press, and the sent ACTION_PREF_KEY_CHANGE intent carries "10" as EXTRA_KEY_BUTTON_LONG. In the app path, choosing the camera app stores the launcher intent URI under the position-five key, and the broadcast carries that same string. Only the long-press half of the first test moves to position five. The short-press checks on button_position_1 stay as they are.